Whether a referenced parent table's filter narrows the rows of the table that refers to it currently depends on a single mapping setting, not on how the reference is joined. That is wrong for one of the two join kinds whichever way the setting is set. With it on, an outer-joined reference's filter drops owner rows that should come back with nulls. With it off, an inner-joined reference's filter is never applied to the owner. Each reference should follow its own join type. Code outside this class also needs to know how many levels of nested blocks sit below a given block.

In `resolve()`, the block starts from its table's initial condition and walks its reference children. For each one it either ANDs in `child.buildExpression(this)` or calls `child.propagateUpdate(this)`. The choice comes from one flag, `tableCreated`, read from `mapping.getSettings().isEnabled()`, and it applies to every child the same way. Both branches resolve the child's key column indexes, because `buildExpression` calls `propagateUpdate` first. So the only real difference is whether the child's own filter, wrapped in a `MetadataFilter`, ends up in the owner's condition.

That setting has nothing to do with what the statement means. An inner-joined reference reads its rows from the same documents as the owner. Pushing its filter into the owner's condition is correct there, and it also cuts what gets fetched. An outer-joined reference must never remove owner rows, so its filter cannot be ANDed in. It only needs its key indexes so that `propagateValues` can hand on the owner's key values. Any query that mixes join kinds, or that runs with the setting in the "wrong" position, gives wrong results.

I could keep the setting and combine it with a join check. But then the setting could still suppress a filter that is valid for an inner join, and it would have no defined meaning left. The table reference already carries the join kind, and `fetchRowsOuter` already passes `super.table.isOuterJoin()` down. So I decide per child with `child.getTable().isOuterJoin()` and stop reading the setting in `resolve()` altogether. Whether anything else still reads that setting is something I still need to look at. When an inner child has no filter, `buildExpression` returns null. `Expression.conjoin` presumably tolerates null already, because the old enabled path depended on that too.

I also add `getDepth()`. It returns 0 when `children2` is empty; otherwise it returns the maximum over the nested children of one plus that child's depth. It casts each entry to `NestedQuery`, the same way `getChild2` does. The caller outside this class decides what to do with the number; this block only reports it.

The metadata and cursor accessors are being renamed in the classes this block uses: `getCount` becomes `getColumnCount`, `indexOfColumn` becomes `getColumnIndex`, `getColumns()[0]` becomes `getColumn(0)`, `getDescribable` becomes `describe`, and `getChildCursor` becomes `openCursor`. I update every call site in `resolve`, `fetchNext`, `fetchRowsOuter`, the row iteration and the two restore/reset loops. The indexes and the key taken from the first mapped column stay as they are. One thing to check: the reset loops call `openCursor(i)` only to test for null. I need to confirm that the renamed method has no side effect there that the old getter lacked.

Tests for `resolve()` should cover an inner-joined reference with a filter, whose filter must appear in the owner's condition. An outer-joined reference with a filter must leave the owner's condition equal to the table's initial condition, while its arg indexes are still resolved and any missing key column is added to the owner. A block holding one of each checks that the per-child decision holds. At the row level, an outer-joined parent that doesn't match must still return the owner row. For `getDepth()`, the cases are a leaf giving 0, a two-level chain giving 2, and uneven branches giving the deeper branch.